In the drawer screen, picking "Settings" more than once stacks a new settings page on top of the old one each time. Then choosing "Objects and scenarios" leaves the settings page in place over the list, so the user cannot get back to the objects. Settings should appear only once however often it is picked, and it should go away when objects and scenarios are chosen.

In DrawerNavigationActivity's drawer item listener, case 5 shows settings by calling add on the platform getFragmentManager() with a new SettingsFragment into R.id.flFragment. Every tap adds another instance. Case 1 swaps in ObjectsAndScenariosFragment with replace, but through getSupportFragmentManager(). A replace in the support manager only touches fragments held by that manager. The platform-held SettingsFragment therefore stays attached in the same container and keeps covering the list.

Case 5 should use replace rather than add, so repeat taps leave one settings page. Case 1 has to clear the other manager itself: look up the fragment in R.id.flFragment through getFragmentManager() and, if there is one, remove and commit it before the support replace. Moving SettingsFragment to the support library would be the cleaner fix. That is a bigger change, though, because it depends on the preference classes it extends, which I'd still need to check. So for now I'll keep both managers and note with a comment why case 1 reaches into the platform one. The null check matters for the usual path where settings was never opened.

In DrawerTest, the test should tap the settings entry twice in the material drawer's recycler view and assert that exactly one SettingsFragment sits in the platform manager. It should then tap "Objects and scenarios" and assert the count drops to zero.